Several Robolectric test classes each carry their own small helpers for writing raw SQL into the app database: PayPeriodRulesTest has a private db method, OvertimeRulesTest keeps an SQLiteDatabase field with its own query helper, and ReminderTest calls ExternalDbOpenHelper directly with string arrays. The same plumbing is copied in many places. The tests should share one way to seed and read the database, so that each test reads as setup and assertions rather than database access code.

In PayPeriodRulesTest, setup goes through a private db(sql, args...) method. It reaches ExternalDbOpenHelper.getInstance(dashboard, Constants.DATABASE_NAME).database and calls execSQL. addJob uses it to insert a row into jobs, and weeksStartOnTheChosenDay uses it to set set_WeekStartDay to "2". OvertimeRulesTest and ReminderTest each rebuild the same access in their own way, so the helper is duplicated and drifts between files. The shared test driver, AppDriver, already provides launch, click and idle, so it is the natural home for db(context, sql, args...) and query(context, sql).

In this file I remove the private db method and call AppDriver.db(dashboard, ...) at both sites. Static imports, as OvertimeRulesTest uses, would also work. Here I probably qualify the calls explicitly so the reader can see where they go. The addJob INSERT has to be rewrapped so the column list still fits the line. The SQL text and bound values stay exactly the same, including the empty string passed for date2. That means the behaviour should not change. ExternalDbOpenHelper may become an unused import here, so that needs a look. The shared helper has to keep varargs String binding so that parameterised statements still work. The existing tests are the check: weeksStartOnTheChosenDay and the other pay period tests should pass unchanged.